The subscribe screens refer to the same set of source types that hide the feature carousel under different member names on `SupportedTypes` (`codes` in one screen, `TYPES` in another). This is confusing and easy to get wrong. The set should have one clear, consistent name that every screen uses, so the carousel behaves the same way everywhere.

Right now `Subscribe50OffActivity` checks `SupportedTypes.codes.contains(i4)` against `sourceType` to decide whether to hide the auto-scrolling carousel. `SubscribeStyleBActivity` asks the same question through `SupportedTypes.TYPES`. Two names for what should be one membership set invite drift. Someone could update one and not the other, and the screens would then disagree about when the carousel shows. I am settling on a single descriptive name, `SUPPORTED_TYPES`, and pointing both call sites at it. I am not adding a second alias next to the old names, because that would keep the ambiguity alive.

The renamed member has to exist on `SupportedTypes`. Every other reference to `codes` or `TYPES` on that holder probably needs updating too, and a project-wide search will settle that. The StyleB screen is also moving to `stopAutoScroll`, `ValidCodes.codes` and `PresetHolder.presets`, so those members have to exist as well. A test should pin that a `sourceType` inside the set hides the carousel on both screens and a type outside it does not.